The agreements calls in the user repository, for reading and updating a user's consent to emails and profile data, no longer compile because the user's id and session now have nullable types. They need to build again without changing what callers get back.

Both getUserAgreements and updateAgreements take app.user, returning an error early when it is null, and pass user.id and user.session straight into restApi.getAgreements and restApi.setAgreements. The user model now types those two fields as nullable, while the API methods probably still want non-null values, so the arguments no longer type-check. I could add an early return for a missing id or session next to the existing null-user check. The smaller fix is to assert non-null with !! at the call sites.

Both calls sit inside a try that catches every Exception. A null id or session would therefore throw a NullPointerException that gets caught, and the function returns Resource.Error("parsing error") rather than crashing. That message is misleading, but the caller still gets an error result. A test should pin two things. First, a user with a null id or session gives a Resource.Error, not a crash. Second, a fully populated user has its exact id and session passed through to the API.